After the accounts check succeeds, the app opens straight onto the trading tab. New stories are never loaded, and the "new stories" signal also leads to the trading tab, so users never see them. When accounts exist, the stories should be fetched. If one is new, the stories screen should open first, and leaving it should return to the trading tab.

Today `checkAccounts` in `AccountsScenario` handles three cases. An empty `RequestAccountListSuccess` gives `NO_ACCOUNTS`, a non-empty one gives `SUCCESS`, and any other result gives `ERROR`. Nothing asks for stories. In `MainScreenRoutes`, `ViewEffect.Navigate` and `ViewEffect.NewStories` share one branch, so both go to `MainTabs.entryFor(R.id.trading)`. That makes the `NewStories` effect useless.

I'll trigger the stories load only on the non-empty success path. I attach it to `SUCCESS` and ignore the load's result. A failed or refused load then cannot change the check result, and the middleware simply passes the request on. `NO_ACCOUNTS` and `ERROR` must not fetch stories at all. Since `loadData` is probably suspending, the check will probably now wait for the fetch; I should look at whether that delay matters.

In the mapper I split `NewStories` from `Navigate`. `Navigate` keeps the trading tab, and `NewStories` goes to the stories route instead of a second kind of trading entry, because the stories screen has its own exits. Those exits need their own mapper leading back to trading, and the view model needs registering in the app component.

Tests should pin four things:
- A non-empty account list returns `SUCCESS` and dispatches the stories request.
- An empty list or an error dispatches nothing.
- `NewStories` maps to the stories screen.
- `Navigate` still maps to the trading tab.